The order, account and market screens cannot send their requests through the app configuration. There are no entry points for submitting, previewing or cancelling orders, fetching order rules, answering order messages, clarifications, P&L, probabilities, trade details, contract details, scanners, dividends, positions, swap holdings, prompts or a second-factor device change. The only option today is to hand-build a generic message. These calls need to exist. The screens also need to record why a connection is being dropped, send live-mode login telemetry somewhere, and read the user's session state. Without these the screens do not compile or work.

Right now the class offers one generic way out: sendRequest(request, handler), which returns an id. cancelRequest takes that id back out of m_pending when it is non-null. Each screen would have to know the wire type code of its request and put the message together itself. The screens' new request objects already carry their own types. OrderRequest declares "O" and OrderPreviewRequest declares "OP". Other callers only have loose values, such as a conid, an account, an exec id or a list of prices. So the gap is a typed surface that lives in one place.

I want a single rule for turning a request into a message. If the object is already a MessageType, it goes out unchanged. Otherwise a new message of the request's type is created, and the value goes under FieldTags.DATA when it is not null. A null request still yields an empty message of the right type. The order, preview, rules, order-reply, P&L, quote-info, prompt and scanner calls all go through this rule. Calls with several distinct inputs build their message field by field instead. These are contract, contract details, the two clarification forms, probabilities, trade details, dividends, positions and device change. I also keep the type codes as named constants. The alternative is letting each screen call sendRequest with its own string, which spreads the codes around. "O" and "OP" have to match what OrderRequest and OrderPreviewRequest declare. Probably OrderPreviewRequest counts as a MessageType through AnnotationResult, but I need to check that. If it does not, a preview would be wrapped under DATA instead of going out as itself.

There are some details to get right. subscribePositions accepts an Account, a plain id or null. For an Account it sends the account id, for null it sends null, and for anything else it sends the String.valueOf of the value. I still need to check how MessageType.put treats null values, because several builders may pass them. requestContract and the generic subscribe both use the contract type. Cancelling order rules and unsubscribing a scanner simply call cancelRequest, so a null id stays harmless there. changeDevice sends the current m_sessionId. That call, and the new sendCommand, pass a null handler. Replies probably reach the handler only when it is a MessageHandler, but that behaviour belongs to sendRequest and I am not changing it here.

Outside requests, the screens call W0(cause, log) to record the reason for a disconnect. It stores the cause in a volatile field and logs a warning only when asked to. A getter hands the cause back. Live-mode login telemetry needs a sink that the trading session can plug into. I make it a small interface whose default is a no-op lambda, held in a volatile field. Callers then never check for null, and nothing breaks before the session installs its channel. sessionState() returns the shared SessionState singleton, so the screens do not reach for it directly.

On the caller side, the account holder now looks up accounts through AppConfig.instance(). I need to confirm that getAccounts and getCurrentAccount exist with the shapes it expects. Every screen that uses these request methods also has to pass handlers that the dispatcher recognises.

Tests should cover the following:
- The message helper returns a MessageType request as the same object.
- It wraps a plain value under DATA with the given type.
- It leaves DATA unset for a null value.
- The order and preview constants equal the message types of the two request classes.
- subscribePositions sends an Account's id, a plain string unchanged and null as null.
- After W0, getDisconnectCause returns the cause.
- The default telemetry channel accepts a call without error, and setTelemetryChannel replaces it.
- Cancelling with a null id does nothing.